The resource listener for shared modeling projects spells out the fully qualified EMF URI type each time it builds a platform resource URI, for example when checking whether a file is a semantic resource to upload and when handling a local semantic resource dropped on a shared project. This makes the code noisy. It should use the short URI name with no change in behaviour.

Today, when a file lands in a connected project, the listener builds an org.eclipse.emf.common.util.URI from the file's full path with createPlatformResourceURI. It then asks ResourceStrategyRegistry whether that URI is a potential semantic resource. handleLocalSemanticResourceBeingDroppedOnSharedProject builds another such URI from the delta's full path. Both call sites spell out the full package. That is probably because nothing imports the type by its simple name, or because of a fear that it clashes with java.net.URI or Eclipse's own URI types.

I want both call sites to use plain URI. For that to compile, the file must import org.eclipse.emf.common.util.URI, and no other type named URI may be imported or used unqualified in the class. I still need to check the imports and the rest of the file for java.net.URI before switching. If a real clash exists, I keep the qualified form. The factory call, its arguments and the encode flag stay the same, so behaviour is unchanged and only the build needs checking. Existing tests on upload and drop handling should still pass.